The generated home fragment binding hard-casts each found view to one specific custom recycler class and imports that class only for the casts. This ties the binding to that concrete type. It should assign the three recycler views without naming their class, so a field type change doesn't break it.

Right now onViewChanged looks up R.id.rv_trending, R.id.rv_latest_movies and R.id.rv_latest_series through finder.internalFindViewById. It casts each result to NRecyclerView before assigning it to trendingRecycler, moviesRecycler and seriesRecycler, and then calls initialize(). The only reason NRecyclerView is imported here is those casts. If the fields in HomeFragment ever get a different type, this subclass has to be edited in step, or it stops compiling.

I plan to drop the casts and the import and let the assignment target set the type. That only works if internalFindViewById is generic on its return type. I still need to check the HasViews signature in the AndroidAnnotations version in use. Erasure still adds a runtime cast at each assignment, so a wrong view under one of these ids fails exactly as it does today. A test should confirm that all three fields are non-null and of the expected type before initialize() runs.